When the home search page fails to load its data from the network, the screen stays completely empty, even though the user's locally stored search history is still available. On error, the page should at least show the search history.

Right now loadData pairs the search-middle-page and Taobao course responses into one ResponsePair before calling onDataLoaded. The onError callback is empty, so when either request fails, items is never set and the list stays blank. That is a poor fallback. The history block does not need the network, since it reads saved searches, so it can be shown on its own.

In onError I want to build a fresh HistoryBlock with the view model as its listener, clear blocks, add only that history block, and set items to it. This matches how the success path probably fills blocks, so the adapter binding is the same. Clearing first means a retry after a partial earlier load does not leave stale blocks behind. It would be simpler to call onDataLoaded with empty responses, but that code probably expects both API results to be present, so I would rather not feed it fake data.

I also need to update the comment above the subscription so it describes this new behavior. A test should force one of the requests to fail and check that items holds exactly one block, a HistoryBlock.